When the main screen first shows for someone who is not logged in, the barcode button is hidden. If they then log in on another screen and come back, it stays hidden until the app restarts. It should reappear on return once a booth member is logged in.

MainActivity's resume path checks preferences. If f2020_sid is empty or f2020_booth is "N", it sets barcode to GONE. There is no other branch, so nothing ever sets the button back to VISIBLE. The visibility is one-way: once hidden, it stays hidden for the life of the activity, even after the preferences change. The fix is to add an else branch that sets it VISIBLE. That makes every resume fully re-derive the state from preferences rather than only hiding. Moving the check elsewhere would not help, because resume is where it must be re-evaluated. The token request in the same method could also use https.

The test should start MainActivity with no login and assert that barcode is GONE. It then stores a sid, booth "Y" and the other fields through Editions.in, pauses and resumes the activity through the instrumentation, and asserts that barcode is now VISIBLE. The reverse case, hiding again after logout, already follows from the existing branch.